The settings screen does not open in the user's chosen theme, and leaving it after switching themes does not reliably refresh the rest of the app. The screen should take on the selected theme before it is built and remember which theme it started with, so theme changes are noticed. The label and summary helpers for settings entries should also be reachable from tests in the same package.

In onCreate, the field initialTheme is meant to record the starting theme so reportChanges can tell whether it changed while the screen was open. Right now it is assigned from AppController.getInstance(this), which looks like the call that hands back the preferences object rather than a theme. That probably makes the comparison meaningless. It also means nothing applies a theme to this activity before super.onCreate. I want a single AppController call made ahead of super.onCreate that applies the current theme to the activity and returns it. The screen is then styled correctly from the first frame, and initialTheme holds the value that was actually applied. Doing it before super.onCreate matters because a theme set after the views are inflated has no effect. I still need to check how reportChanges compares initialTheme against the current setting, and whether the types line up with what the new call returns.

Separately, charDisplayLabel, adsDisabledSummary, toneColoringLabel and phoneticSystemLabel are private, so tests cannot reach them. Making them package-private lets a test check that every HanziCharType constant maps to a label without throwing, as the comment on charDisplayLabel requires. A test can also check that the ads summary changes with the ads-disabled state. A further test should pin down that initialTheme matches the preference at startup and that a theme change gets reported.